The home screen shows no banner ad. Unpaid users should see one at the bottom of the screen, of the type the remote config names. It should go away as soon as they buy premium, so that paying users never see ads.

Today MainActivity's onCreate, on a fresh start (savedInstanceState null), only puts SurveyFragment into the content frame. That is the rate-app or survey card, and nothing fills the bottom area. Its bottomSheetBinding root in the content layout probably sits empty. I'll add a second replace into that container's id, in the same transaction, with a BannerAdFragment from app.screens. This fragment chooses and hosts the real ads.BannerAdFragment as its child according to the remote config. Keeping the choice inside that fragment, and not branching in the activity, keeps MainActivity thin. It also lets the banner remove itself when the purchase state changes. Because the transaction sits behind the savedInstanceState check, the fragment manager restores the banner on rotation and no duplicate is added.

A test should build MainActivity with BANNER_TYPE set to 2 and find exactly one chooser fragment. Its child should be an ads.BannerAdFragment whose view holds an AdView of size BANNER. Then, once PaymentsManager.activeSubject emits true, the chooser should have no children. The premium test probably moves into the settings hub tests.